LazyHolder does not build. It overrides its value accessor as a function, which the interface it implements does not declare, and it compares against an UNINITIALIZED marker that nothing provides. The holder should compile and behave exactly as before.

LazyHolder overrides a getValue() function, but its interface is probably Kotlin's Lazy, which declares value as a read-only property. So that override matches nothing, and the real member is never implemented. I am turning it into an override val value with a custom getter and keeping the body as it is. The getter still reads bw49AwwG6dzDQ43XkX, returns it early when it is not UNINITIALIZED, and otherwise falls through to the initializing path. toString also calls getValue(), so it has to read value instead.

The holder compares against UNINITIALIZED, but the shared marker only exists as UninitializedValue and the UNINITIALIZED_VALUE alias. Rather than renaming every use in this class, I am adding an UNINITIALIZED alias next to the existing one. It points at the same object, so identity comparisons against the marker keep working.

A test should pin three things:
- isInitialized() is false before the first read of value and true after it.
- The initializer runs only once across repeated reads.
- toString gives "Lazy value not initialized yet." before the first read and the value's text after it.